On the farm management timeline, picking a date range updates the label but the records do not change. Every query for the type list and the record list is still pinned to calendar year 2023, and one path even starts the range on 31 January. Whatever range the user picks, they see the same records.

The timeline should list only the records that fall inside the chosen range, and it should reload as soon as a range is picked. Every refresh path should use the same range: changing crop or type, paging, and loading more.

Right now each request in this activity passes literal dates. The crop picker calls getFarmLeftList with "2023-01-01" and "2023-12-31". The record requests from getFarmRightList use the same literals in several places: the type-step click, the load-more listener, the first load after the left list arrives, and the chained reload further down. One call in the category adapter's click handler passes "2023-01-31" as the start, which looks like a typo that quietly drops January. The date-picker callback formats startTimeTo and endTimeTo into Constants.fTime for the label and stops there. It never asks the backend for anything, so the pick changes the text and nothing else.

The activity already tracks startTime and endTime for the picked range, so I'll use those fields at every call site instead of the literals. A helper returning the range would also work, but it would just wrap two fields and hide the shared state. Once every call site reads the same fields, the "2023-01-31" typo goes away without special handling. In the date callback, after storing fTime, I'll reset pager to 1, clear myAdapter.data, and call getFarmLeftList with crop, startTime, endTime, type and landId. That rebuilds the type list, and the first-load path then fetches records for the new range.

A few things still need checking. I need to know what startTime and endTime hold before the user picks anything. If they start empty, I have to confirm the backend treats empty as "no limit", or the first open of the screen could come back blank. It should probably keep showing everything as it does now. I also need to confirm the fields use the "yyyy-MM-dd" form the backend expects, and not the display form used for the label. The crop handler clears listContent as well, but my date handler only clears myAdapter.data. I should check whether getFarmLeftList resets listContent itself. The load-more listener still sends landId 0 and the first category. Only its dates change here.

The test should open the timeline for a user whose current crop is a rice field fertilised on 2023-06-12, and confirm the 分蘖肥 record appears. It then picks 2023/4/1 to 2023/5/31. After that, the vertical type list's adapter should have zero items, and the label should read "2023/4/1\n2023/5/31". That pins down both the reload on pick and that the picked range actually reaches the query.